In the chat message panel, a message that arrives while the user is dragging the list, or while it is still settling, goes into the list's data but the adapter is never told about it. The list then shows stale content until it is redrawn. Every new message should be announced right away, and only the automatic jump to the latest message should wait while the list is moving. Separately, scanning for the "room tip come" entry should not fail on a message whose content is null.

Right now `scrollToLatest` returns early whenever `recyclerView.getScrollState()` is not `SCROLL_STATE_IDLE`, and it calls `notifyDataSetChanged` only after that check. So during a drag or settle the backing list grows but the adapter hears nothing. The scroll listener relies on a later redraw to catch up, and an adapter whose data changed silently can probably confuse RecyclerView in the meantime. I am moving the notify above the scroll-state check. The early return then guards only `scrollToPosition(0)`, which is the part that would fight the user's gesture. I also considered queuing a pending flag for the listener to consume, but notifying at once is simpler and keeps the adapter consistent. The doc comments on the method and on `MessagePanelScrollListener` need rewording: the listener no longer reveals hidden messages, it only redraws.

In the loop that looks for `R.string.qiju_li_room_tip_come`, I am flipping the `equals` call so it is made on the resource string. That way a message with null `content` no longer throws. A test should check three things: a message added mid-drag triggers a notify but no scroll, an idle add does both, and a null-content message in the list passes through that loop without error.